The issue details screen no longer builds. The code that loads an issue's details into the screen still calls setters, labels and helpers that the activity and its supporting classes no longer have. That includes per-field setters, an image-URL resolver, oddly named Flexbox and Glide calls, and older like-view and image-grid methods. The screen has just moved to its generated view binding and exposes its state as plain properties. The loader needs to work against those current APIs so the screen compiles again. Users should still see exactly the same topics, avatar, escort badge, share data, recommendations, likes and images.

The loader is an extension function on IssiuesDetailsNew2Activity. It fetches the issue and pushes the result into the screen. It sets the comment adapter's author id, stores the entity, records the type and user name, and builds a wrapping Flexbox topic list when topics are present. It prepares share data: title, path URL, image URL, user id and type. It loads the avatar and escort icon with Glide, binds the association cards, and kicks off the "other recommend" request. Finally it sets the like view and binds images for type 0. None of that logic is wrong. What is broken is how it reaches into the activity and its helpers.

The activity now holds url, pathId, userName, userId1, shareType1, issueType, pageNum and pageSize as non-private vars. The share fields titleShare, textShare, imageUrlShare and pathUrlShare are vars too. The commentAdapter is public as well. So the setter calls like setUrl, setPathId and setTitleShare should become direct assignments. Where a local has the same name as a property, as with url and shareType1, I need this. to avoid assigning the local to itself. setDefaultTextShare becomes textShare = "". I should confirm that empty is the intended default, since it is probably what that helper did.

Several calls use unclear single-letter names. For the FlexboxLayoutManager I keep the same values: flexWrap 1, flexDirection 0 and alignItems 2, now set through the named properties. For Glide, the single-letter call becomes centerInside() on both the avatar and the escort icon. I should check that this matches the scaling the screen used before. ImageUrlUtil.resolve becomes MediaFileUtils.toFullUrl, on the same utility object the recommend loader already uses for loadGlideImage. The like view is bound with bindData and the image grid with bind. I keep the same arguments, including the screen width minus dip(16) and the trailing true flag.

The this@IssiuesDetailsNew2Activity labels cannot work inside a top-level extension function. The class label only exists inside the class body. The receiver's label here is the function name, so every such reference becomes this@loadIssueDetails. That covers Glide.with, TrendsCardBinder.bindDynamicCards, HttpToolkit.executeRequest, getScreenWidth and the image grid bind. The recommendation request currently builds a ValueHolder with the id, the number 2 and the activity. A lambda that calls getOtherRecommend(id, 2) directly is clearer than keeping that holder type alive. I chose the lambda over a dedicated runnable class, which the existing holder approach suggests, because the call needs nothing beyond the id. DynamicBlendLabelAdapter appears to want a mutable list, so topics are copied with toMutableList(), with an empty list as the fallback.

Edge cases stay as they are. Null or empty topics hide the topic list. A null or blank coverUrl falls back to the fixed share icon. Type 3 shares a fixed title and uses pathUrl with "&type=1". The escort icon is only loaded when onGoing == 1. Images are only bound for type 0 with non-empty files. The non-null assertions on nsg.data after the code check are unchanged. Copying topics means the adapter now holds its own list, which should be harmless because the entity's list is not mutated elsewhere in this function.

The first check is that the whole details package compiles together. The comment listener and comments consumer already use commentAdapter, commentCount, mCommentData, pageNum and pageSize, so names must line up across files. Beyond that, a test with a fake API response should check several properties. pathUrlShare must be pathUrl plus "&type=1" for type 3, and h5URL + "shareBox?id=" + id otherwise. imageUrlShare must be the fallback icon for a blank cover. The topic list must be visible only when topics exist. The adapter's owner id must equal the issue's userId.